Log tags across the app use numbered names such as VersionInfoActivity.TAG10, SettingActivity.TAG8, HomeFragment.TAG11, and BarcodeActivity's own TAG3. The numbers carry no meaning, differ from class to class, and make the code harder to read and grep. Each class should expose a plain, consistently named tag. Every callback and listener that logs through it should keep working, with the same tag value in its log output.

Right now DataManagerErrorCallback logs failures in onInterrupted, onDataSrcAccessFailException, onTimeout and onServerError through CsLog.logException. Each call passes VersionInfoActivity.TAG10 as the tag, and the catch blocks around starting the notice intent are otherwise fine. The problem is the name, not the behavior. Each owning class has a tag constant with an unclear numeric suffix, and the helper classes reach into the activity for it. I am renaming each constant to plain TAG in its owning class: VersionInfoActivity, SettingActivity, HomeFragment, BarcodeActivity and CheckUserInfoActivity. Then I update every reference. In this class that means the four log calls.

Giving each helper its own local tag would change what shows up in logcat. Pointing at the activity's renamed constant keeps the output identical. The rename has to be complete. Any leftover TAG10 or TAG8 reference, in the other callbacks like VersionInfoDataCallback, OnestoreUpdateListener, SettingLoadDcl and SettingDataCallback, or in files I haven't opened yet, breaks the build. So I will search the whole project for the old names.

I also need to check that the renamed constant is still reachable from these package-level classes. The old field was accessed from here, so the new one probably has the same visibility, but that needs a look. No behavior test is needed beyond a clean compile. Optionally, a check that the tag string still equals the class's simple name.